The pull-to-refresh layout's multi-touch handling uses an unclear local name, `pp`, for a pointer index. Similar throwaway names appear in other classes, such as `domainConfig2` and `throwable2`. Readers should be able to tell what each value is without tracing it. Rename these locals to descriptive names, with no change in behaviour.

In `PullToRefreshLayout`, on `ACTION_POINTER_DOWN` the handler first takes the new pointer's id as `activePointerId`. It then looks up that id's index through `findPointerIndex` and stores the result in `pp`. If the index is negative or not below `getPointerCount()`, it breaks. Otherwise it resets the pull helper's touch state, records the pointer's Y as the new start so the offset does not jump, and returns true. The logic is correct, but `pp` says nothing about what it holds. I'll rename it to `pointerIndex`, since that names exactly what `findPointerIndex` returns.

This is purely a rename. The bounds check, the `resetTouch` call, the cast of `getY` to int and the return value all stay the same, so no edge case moves. The same cleanup applies in `OkHttpClientFactory` and `PingbackLogger`, where the numbered locals become `providedConfig`, `reportedThrowable` and `reportedSampled`. Existing tests should pass unchanged; at most a test could pin that a second pointer going down resets the start Y.